The main activity has accumulated small readability problems that make it harder to maintain. The vibration helper uses a cryptic one-letter name for the vibrator and wraps the ringtone play call in a needless lambda. The base URL setup carries a dead "override" expression that can never take effect, along with a misleading comment. Clean these up without changing behaviour, so the code says plainly what it does.

In `vibrate`, the system vibrator is held in a variable called `v`. That name tells the reader nothing once the SDK version branch splits into the `VibrationEffect` call and the deprecated `vibrate(300)` call. I'm renaming it to `vibrator`. The ringtone line uses `?.let { it.play() }`, which is just a long way of writing a safe call, so `?.play()` does the same thing more directly. Both branches keep the 300 ms duration, the `VibrationEffect` branch keeps `DEFAULT_AMPLITUDE`, and the `@Suppress("DEPRECATION")` stays on the old overload.

In the `baseUrl` lazy block, the line `"".takeIf { it.isNotEmpty() } ?: config.url` always yields `config.url`, because the literal is empty. Its comment describes an override mechanism that doesn't actually exist. I could turn it into a real override, but nothing asks for that. So I'm assigning `config.url` directly and dropping the comment. The rest of the block is untouched: scheme, host, the port shown only when it is `>= 0`, and dropping the last path segment unless the URL ends in '/'. Since behaviour is unchanged, existing tests should still pass. A small test pinning the `baseUrl` output for URLs with and without a trailing slash and an explicit port would guard this refactor. I should also check the other changed files for a similar dead override or the same one-letter naming.